The tests in SmallRolesTest, and the code they exercise, still refer to types by short names that say nothing: p01 for a window layout, nd0 for a caller-supplied encoder, hv0 for an encoder made by the factory. Reading a test means looking each name up before you can tell what is asserted. Other files now give these types names that say what they are. The tests should use those same names, so that each assertion reads as a statement about window layouts and encoders. No test should change what it checks, and none should fail.

The window-layout test builds ActivityListener objects and passes layouts to UtilityHolder.updateWindowLayout. It typed its received lists, the folded value and the repeated layout as p01. The encoder-registry test made two anonymous nd0 instances. The factory test held the result of createEncoder as an hv0. These types are now WindowLayoutInfo, ObjectEncoder and Encoder. EncoderRegistry.registerEncoder now takes an ObjectEncoder, and ActivityListener's callback and lastInfo use WindowLayoutInfo. So the test no longer compiles as it stands, and updating its type references is required, not cosmetic.

I only switch types and constructor calls. The assertions stay as they are. The window-layout test still expects exactly one delivery of folded, even though a second, value-equal layout is passed in. That depends on WindowLayoutInfo.equals comparing displayFeatures by value, and that equality is unchanged apart from the class name. The test also still expects nothing to reach the listener registered for the other activity. The encoder test still puts earlier into second and expects later in first after two registrations, and registerEncoder still returns the registry itself. The factory test still reads spec, encodingType, options and encoderSet from the returned Encoder. It also still checks the unsupported-encoding message, including its existing "byt" typo. That message is not mine to fix here, and the assertion has to match what the factory produces.

The raw HashMap casts on registry.second and registry.first stay as they are, because those fields are still untyped Object. Other renames in UtilityHolder, such as MethodCallHandler, BinaryMessenger, CameraInfoInternal and OutputSurfaceHolder, probably affect other tests. I still need to check the rest of this file and other test files for old names. Compiling the whole test tree is the real check that nothing was missed.